The word dialog keeps its entered text in fields named after specific languages, `khmer` and `viet`, and the subject loader uses a terse local named `ds`. The dialog actually handles any word and its meaning, so these names mislead readers and make the save logic harder to follow. The fields and the local should be renamed to describe their role: the word, its meaning, and the list of subjects. This is purely a readability cleanup. Behaviour, argument keys, view ids and the listener calls must stay exactly as they are now.

Right now `WordDialog` holds two private nullable strings, `khmer` and `viet`. In `onViewCreated` they are filled from the arguments bundle under the keys "khmer" and "viet", then written into `txtKhmer` and `txtViet`. In `onYesClick` they are reloaded from those two text fields, trimmed of characters at or below a space, checked for emptiness, and passed to `listener?.onUpdateWord` or `listener?.onAddWord`. The names describe the languages of the original use case, not what the values are. The first is the term being learned and the second is its meaning. The comment in `onYesClick` already refers to "the word field" and "only the meaning", so the code and its own explanation use different words for the same things.

I'll rename `khmer` to `word` and `viet` to `meaning` at every use inside the class. That covers the declarations, the assignments from the bundle, the `setText` calls, the reassignment from the text fields, the two emptiness checks, and the arguments to the listener calls. In `loadSubject`, the local list `ds` becomes `subjects`. It is built on the IO dispatcher from the cursor rows and then copied into a fresh `dtSubject`. The new name says what it holds.

I'm deliberately leaving some things alone, even though renaming them would look consistent. The bundle keys "khmer", "viet", "isupdate" and "subjectid" stay. Whoever builds the arguments probably still uses those literal strings, and changing only this side would silently give null text. The view ids `txtKhmer` and `txtViet` come from the layout and its generated binding. Renaming them would mean changing the layout file, which is outside this cleanup. The listener method names and parameter order also stay, so callers need no changes. All of the renamed fields are private, and `ds` is a local, so nothing outside the class can be referring to them. The exception is reflection, which I don't expect here, but a quick project search is cheap.

Edge cases don't shift, because the logic is the same. A zero `subjectId` still shows the choose-lesson toast before any text check. An empty word still puts the error on `txtKhmer` and requests focus, and otherwise an empty meaning does the same on `txtViet`. In update mode only the meaning goes to `onUpdateWord`. The `!!` assertions stay where they were. They hold because the values are always reassigned from `toString().trim` just before use, so they are non-null at that point.

Nothing else in the project should need editing. Still, I want to confirm no other file builds this dialog by referring to these fields. Internal members like `subjectId` and `dtSubject` are untouched. `dtSubject` is still reassigned as a new list rather than mutated, so a picker holding the old list is unaffected.

For verification, this change needs no new test. It should pass any existing tests for this dialog unchanged. If I add one, it should check three things. Opening the dialog with "khmer"/"viet" arguments fills the two text fields. Confirming in add mode calls `onAddWord` with the subject id, trimmed word and trimmed meaning. Confirming in update mode calls `onUpdateWord` with only the trimmed meaning.